The generated Hilt component repeats the same five HwSensor field injections (context, NTP system time, workout manager, hardware sensor manager, user manager) inline for each of the two heart-rate sensor cases, BleSensorHeartRate and BtleSensorHeartRate. Every time the base sensor class gains or changes an injected dependency, both blocks must be edited identically, and they can drift apart without anyone noticing. I want the shared base-class injection expressed once and used by both sensors. Injection order and the values injected must stay exactly as they are today, so sensor behaviour does not change.

Right now the provider switch has two cases, 3226 for BleSensorHeartRate and 3227 for BtleSensorHeartRate, and both build an instance and then make the same five calls on HwSensor_MembersInjector. Those calls set the context through ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule), and then ntpSystemTime, workoutManager, mHwSensorManager and userManager from the matching singleton providers. After that, each case goes on with its own subclass injector, BleSensor_MembersInjector or BtleSensorHeartRate_MembersInjector. Only the first five calls are truly shared. They are the base class's fields, and both sensors inherit from HwSensor.

The problem is duplication and nothing else. The two blocks are identical today, but they live about twenty lines apart inside a very large switch, so a change to one can easily miss the other. That would leave one heart-rate sensor with a stale or missing base dependency. The crash or wrong behaviour that follows would probably show up only when that particular sensor type is used.

I'll add a private method on the singleton component impl that takes an HwSensor and makes those five calls in the same order, and have both cases call it right after construction. It belongs on the singleton component because it reads that component's own fields: applicationContextModule, ntpSystemTimeProvider, workoutManagerProvider, hwSensorManagerProvider and provideUserManagerProvider. Inside the method those fields don't need the singletonCImpl qualifier. The switch cases already reach into singletonCImpl, so calling singletonCImpl.injectHwSensor(instance) fits how they are written. The file already declares private helpers such as goalsRepository() in that class, so one more fits there. I considered folding everything into a per-sensor injector instead. I rejected that because the subclass injections really do differ, and combining them would hide that difference. The parameter type needs HwSensor itself, which is not imported yet; only HwSensor_MembersInjector is. So I add that import next to the other sensor imports.

Ordering is the main edge case. Both cases currently inject the base fields first and the subclass fields after. Calling the helper right after construction keeps that order. It matters because the subclass injectors set their own context too, and the last write wins if the fields overlap. Provider .get() calls also still happen once per construction, in the same order, so scoped singletons resolve the same way as before. Both constructions are unscoped, so each call still produces a fresh instance that is injected once.

Nothing else should need to change in this file. Other HwSensor subclasses, if any are constructed elsewhere in the switch, probably still inject inline. Those could move to the helper later, but I'll keep this change to the two heart-rate cases so the review stays small. One thing still needs a look: whether the component gets regenerated by the annotation processor. If it does, a hand edit would be overwritten. I'm treating this file as the one to edit, but someone should confirm that.

To test it, build each heart-rate sensor through the component and check that context, ntpSystemTime, workoutManager, mHwSensorManager and userManager are non-null. They should be the same singleton instances the component hands out elsewhere. The test should also confirm that the subclass-specific fields are still set, and that the subclass context value ends up as the final one, so that base-then-subclass ordering is locked in.